In the tab-building code of AgendaCatalogActorView, a local variable for each tab's custom header view is named the same as the view's TabLayout field. This forces clumsy AgendaCatalogActorView.this.tabLayout qualification and makes the code easy to misread. I want it renamed, with no change in behaviour.

In this loop, getTabHeaderView(colorStateList, entry) returns a View that is stored in a local named tabLayout. The code measures that view with UNSPECIFIED specs to get its natural width, which feeds the mode choice. It then creates a tab from the outer class's tabLayout field and sets the view as the tab's custom view. Because the local shadows the field, the field has to be reached as AgendaCatalogActorView.this.tabLayout. A reader can easily think measure() or setCustomView() is being called on the real TabLayout.

I'll rename the local to tabView, which says what it is: a header View, not a layout. Every use inside this block changes with it, including the measure call, the getMeasuredWidth read and setCustomView. The field references could now drop the AgendaCatalogActorView.this qualifier. I'll keep it so the change stays a pure rename. Nothing outside the block refers to the local, so there is nothing else to update and no behaviour to test beyond it still compiling.